The admin screen for supplies misbehaves when saving. A second tap on save during an upload can publish the item twice. If the picture cannot be uploaded, the admin gets no message and no clear way to retry. A name containing a dot, such as "Abono 10.30", cannot be saved. The public catalogue also shows wrong prices: a recycled row can display another supply's price, and a closed catalogue keeps following the database. Saving should take one tap, report upload failures and allow a retry, and accept dots. Each row should track only its own supply, and closed screens should stop updating.

In AdminInsumosActivity, saving shows "Procesando ficha técnica...", picks an id (the existing one for edits, otherwise a push key or a UUID), uploads the picture, and, when a new picture was chosen, writes the item only inside the downloadUrl success callback. The save button stays enabled the whole time. Each extra tap therefore takes a new push key and starts another upload. Neither the upload nor the URL request has a failure listener. If the picture can no longer be read, the admin sees nothing after the processing toast.

The fix in the activity is to disable btnGuardarArticulo before the upload starts. Both failure paths then re-enable it and show "Error al subir la imagen: " with the exception message. I prefer disabling the button over checking for duplicate names later, because the duplicate is created by the tap itself. The tips admin screen has the same gap on its downloadUrl, so it gets a matching failure handler there.

The price of a supply sits under productos/ at a key derived from its name. That key probably keeps any dot, and Firebase rejects dots in paths. The dot has to be dropped so "Abono 10.30" lands at productos/abono1030. I still need to check exactly where that key is built in the activity and the adapter, so both produce the same key.

On the catalogue side, InsumosAdapter probably attaches a value listener for each bind and never removes it. When a row is rebound to another supply during scrolling, writes to the old supply's price still overwrite the row's text. The holder should keep its current listener, detach it on rebind, and detach everything when the screen goes away. The catalogue's own listener on InsumosCatalogo also needs removing on destroy. Without that, a closed screen keeps rebuilding its list and its rows keep updating. The same leak probably exists on other screens, so the price, history, notices, tips and classified tests each get a closed-screen check through a shared helper in AppTest. That helper, closeThenWrite, pauses, stops and destroys the screen, writes a value, and idles.

The tests pin these behaviours down. For saving, I register a content URI whose input stream throws FileNotFoundException so the upload fails. Then I assert the toast starts with "Error al subir la imagen: " and the button is enabled again. After choosing a readable photo, the button must be disabled right after the tap. Once idle, the test expects "¡Ficha publicada con éxito! ✓", "80000" at productos/abono1030, and the single catalogue row showing "$ 80.000".

For the rows, I bind one holder to Urea and then to Cal, write 99000 to Urea, and expect the row to still show "$ 42.000". Finally, I close the catalogue, write 43000 for Cal, and add a third supply. The row that was showing must keep "$ 42.000", and the adapter must still hold two items.